Every screen in the SDK that talks to the server repeats the same request plumbing. Each one fills a JSON object with the token and fields, checks the response code, shows the message on failure and toasts network errors. The payment dialog and the floating coupon dialog each fetch the coupon list in their own copy of this code. These copies already differ in small ways, and each new screen adds another. I want the payment dialog cleaned up so the request and error handling live in one place and the coupon fetch is shared. Users should see no change in the dialog's behaviour.

Today `PayViewSuper` builds a `MyJSONObject` by hand twice, once for `/coupon/list` and once for `/order/create`. Each time it wraps the puts in a try/catch that silently returns. It then posts through `HttpUtils.post` with an `HttpSingleListener` and parses the raw string itself. It checks `code != 0` and toasts `msg`, toasts "数据解析错误" on a parse failure, and toasts "网络错误(...)" with the error code on failure. `FloatCouponDialog` has a near-identical coupon fetch. The dialog also keeps an `mActivity` field only to pass to `CouponDialog`. It routes clicks by calling `Helper.getResId` again on every click.

The root problem is that the response envelope (code, msg, data) and the failure toasts are handled at every call site. I'll move to the `HttpUtils.post` form that takes a path, a `ResultListener` and key/value varargs. Its `onResult` gets a parsed `JSONObject` and is declared to throw. That means it probably only runs after the code check, and parse errors are caught centrally. I need to confirm that in `HttpUtils` before relying on it, because I'm dropping the local `code != 0` branch and the network-error toast. `createOrder`'s `onError` will then only dismiss the loading dialog.

For coupons, I could copy the simplified call into both dialogs. Instead I'll put a small abstract loader on `PayViewSuper` that posts `/coupon/list` with the token and hands `getData()` to one callback. The floating dialog can then reuse it. I'm deliberately not adding a general coupon service class for a single endpoint. The payment side keeps its own filtering to `getUseStatus() == 1` and its "暂无可用代金券" toast. One edge case: the loader calls `getData()` on whatever `GsonToBean` returns. A null bean would throw inside `onResult`, so I have to check that `ResultListener` catches it and reports it the way the old "数据解析错误" toast did. The list itself may be null, and the callback already guards for that.

For the UI, a `find` helper over `mContext` removes the repeated `getResId` casts, and `onClick` compares views by identity. Only the coupon text, the submit button and the close button get this listener, so letting the fallback branch `cancel()` is equivalent. Still, `find` casts to `TextView`, so submit and close in `wan3456_pay_view` must be `TextView`s or `Button`s, which I need to verify. Dropping `mActivity` means `CouponDialog` is built from `mContext`. I have to make sure its constructor accepts that type. The discount math in `updateCouponView` stays the same. With no coupon the label is "选择代金券" and the amount is unchanged. A threshold coupon subtracts `getDeductionMoney()`. A discount coupon multiplies by `getDiscount()/10`. I'm only flattening the nesting.

Other places need to move with this. `FloatCouponDialog` should switch to the shared loader and drop its own `mActivity`. The login views have the same duplication and will move onto a common base. The one-argument `ToastTool.showToast` overload must exist. The `/order/create` payload must keep exactly the same keys: token, amount, count, item_name, server_id, server_name, role_name, role_level, extra_info, ratio, coupon_id and pay_way. `coupon_id` stays 0 when no coupon is chosen and `pay_way` stays "alipay".

Tests should pin down several things. The real-amount text for no coupon, a threshold coupon and a discount coupon must stay the same. The order request must carry the same fields, with `coupon_id` 0 when none is chosen. Only coupons with use status 1 reach the picker, and an empty result gives the "暂无可用代金券" toast. Clicking close still produces the uncreated-order callback 15, while a successful order still calls back 14 and dismisses. A failed order request must dismiss the loading dialog and must not call back 14.